The voice-call crystal layout's binding class gives code access only to its original four child views. The layout now also has a crystal count text view (an AnimatedTextSwitcherView) and a refresh crystal image view, with ids crystal_count_text_view and refresh_crystal_image_view. Code that drives the crystal count and refresh control has to reach these views through the binding, under the field names it will call, crystalCountTextView and refreshCrystalImageView. The existing fields must stay available so that current callers keep compiling and behave as before.

Today LayoutVoiceCallCraystalBinding holds crystalCountTv, recyclerView, refreshVoiceCallCrystalIv and refreshVoiceCallCrystalView as final non-null fields, and its constructor takes the root LinearLayout and exactly those. The static bind path looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". Only after every lookup succeeds does it cast the root to LinearLayout and build the binding. Nothing in the class exposes the two new views, so callers would have to fall back to manual findViewById.

I'm adding the two views as extra fields next to the old ones rather than renaming or replacing them, since other code probably still reads crystalCountTv and refreshVoiceCallCrystalIv. The sibling bindings I'm touching (the room message, bottom operate view, viewpager image and online user list bindings) follow the same additive pattern. The new lookups go after the existing ones and before the root cast, and both are required, like everything else here. So if the layout XML lacks either id, bind now fails with that NullPointerException naming the missing id, and I still need to check that the XML really declares both. I type refreshCrystalImageView as a plain View because I'm not yet committing to a concrete widget class for it. crystalCountTextView gets the same AnimatedTextSwitcherView type as crystalCountTv.

The constructor grows two trailing parameters. Anything that calls it directly, other than bind, has to be found and updated. A test should inflate the layout, bind it, and check three things: both new fields are non-null and are the views carrying those ids, the original four fields still resolve as before, and a layout missing one of the new ids throws with the expected message and resource name.